The feedback screen caps what a user can type, but the 300-character limit is written out as a bare number in more than one place, so it can quietly drift from the app's shared constants and from other checks. The limit should come from one named, shared value. Behaviour must stay the same: over-limit input is trimmed to the cap, the user gets a toast, and the counter matches. The success-countdown title view also has a vague name that hides what it holds.

Today `afterTextChanged` checks `s.length > 300`, shows the `note_input_error` toast and deletes from index 300 to the end. It then writes `s.length` into `fbEtTipsNum` through the `fb_et_tips` format. The comment explains why this does not loop: deleting re-enters the method with a length equal to the cap, and the strict greater-than check lets it through. I want both literals to read `Const.FB_MAX_NUM` and `Const` imported, so the comparison and the delete index always agree. Keeping the strict `>` is essential, because switching to `>=` would toast again when the text sits exactly at the cap. Before relying on the constant I need to confirm it holds 300. The layout may also carry its own maxLength, and the `fb_et_tips` text may spell out the cap, so both probably need a look to avoid a second copy of the number. The same pass gives `ResponseChecker` a `Const` message and renames vague parameters in other activities, so this fits a wider cleanup.

In the `getFeedback` observer, the `findViewById` result for `R.id.title` is named `item`. That reads like a list element, so I am renaming it to `titleView`. Only the local name changes; the text and countdown stay as they are. A test should pin down three cases. Pasting more than the cap trims to exactly the cap and shows one toast. Typing up to the cap shows no toast. In every case the counter reports the final length.